Several names in the HTTP manager, and in the SDK classes around it, make the code harder to read than it needs to be. initHttpApi takes a parameter called appid that is actually sent as "pid". getCard's parameter carries an "m" prefix as though it were a field. The device id comes from a helper with the cryptic name getsID. The version check passes the bare number 16384 to getPackageInfo. I want these to read clearly and consistently across the SDK without changing anything the server receives or how the version check behaves.

Right now initHttpApi accepts a String named appid and puts it into the request as "pid" when it is not empty. Anyone reading the call has to notice the mismatch. getCard takes mCardId, and the "m" prefix suggests a member variable, so in getCard's body "cardid" looks as if it is filled from object state rather than from the argument. Both getList and getCard put "device_id" from BTSDKDeviceUtils.getsID(mActivity), and that name says nothing about what it returns. checkVersion calls manager.getPackageInfo(app.getPackageName(), 16384), a magic number that equals PackageManager.GET_CONFIGURATIONS.

The fix is purely naming. I rename appid to pid so it matches the key it fills, and mCardId to cardId. I replace 16384 with the named constant, which has the same value, so the PackageInfo lookup and the versionCode comparison behave exactly as before. The larger choice is the device id helper. I could leave getsID and add an explanatory comment at every call site, but the name is the problem itself, so I rename it to getDeviceId in the device utils class. Every caller then has to move with it, not only this file. The login model's password login, registration and third-party login all call getsID. The same cleanup also catches 16384 in the dialog model's icon lookups, plus vague loop and lambda names there and in the pay model. Any remaining getsID reference would stop the build, so I will search the project for it.

I must keep the wire format identical. The request keys stay "pid", "cardid", "device_id", "tgid" and "gameid". The empty checks on pid, appkey and mGameId keep the same conditions, so empty values are still left out. The renamed device id method has to return the same value as before. I'll check the renamed utility to confirm that only its name changes and its body does not.

A test should build the parameter map for init, getList and getCard and assert the same keys and values as before, including the absence of "pid" or "gameid" when they are empty. It should also check that checkVersion still shows the update dialog only when the server version is higher than the local versionCode.